The sellout list test leaves the app's list dialog open on a background looper thread that the app itself created. That thread outlives the test and can leak into later tests or keep the run from ending cleanly. The test should close the dialog and let that thread finish before it returns.

Today SelloutListTest checks the first row of the sellout dialog's list and waits for the progress dialog to close, then simply ends. The dialog, though, is shown on a looper thread the app owns, not on the main looper, so nothing in Robolectric's teardown dismisses it or stops that thread. The looper keeps running after the test, which probably explains stray state or hangs in the tests that follow. Dismissing directly from the test thread would touch the dialog off its own thread, so I post the dismiss to the dialog's handler. Dialog keeps that handler in its private mHandler field, so I read it with ReflectionHelpers.

After posting, I call quitSafely on that handler's looper so the dismiss still runs before the loop stops. Then I join the looper's thread with a 10000 ms bound so a stuck thread cannot hang the suite. The test should show that the dialog is closed and the thread has ended by the time the method returns.